The voucher local-config helper looks up the host's config class name through a separate VoucherStringIds holder rather than the module's own generated string resources. The base module's helpers are being moved off their id holders the same way. Make this helper resolve the name through the standard resource class so all reflective helpers match.

Today VoucherLocalConfigHelper reads the class name with getString(VoucherStringIds.voucher_local_config_reflect). It loads that class with Class.forName, creates it with newInstance and casts it to BaseVoucherLocalConfig. Any exception is swallowed and voucherLocalConfig is left null. The sibling helpers are switching from StringIds or VoucherStringIds to R.string, and VoucherPaymentReflectHelper in this same module is switching too. So the fix here is to import com.ixvovo.mmrmvoucher.R and use R.string.voucher_local_config_reflect. I'm keeping the lookup and fallback behaviour exactly as it is, and the empty catch stays empty.

What needs a look: whether voucher_local_config_reflect really exists as a string resource in this module. If it doesn't, the build fails rather than quietly falling back to null. I also need to check whether anything else still imports VoucherStringIds before that holder can be dropped. A test should pin two cases. With the resource pointing at a valid subclass, the helper should return an instance. With a bad name, the config should stay null and nothing should throw.